In the shopping cart fragment, the lists of SKU ids sent to the presenter are all named `stringList`. This happens when a store is ticked, when a single product's checkbox changes, when "check all" is pressed, and when delete is confirmed in edit mode. The name only says the list holds strings, not what the strings are, so a reader has to trace each loop to learn they are SKU ids. The locals should be renamed so the code says what it passes to `selectGoods` and `collectSkuIds`. Cart behaviour must stay exactly the same. This is part of a broader readability cleanup of vague local names across the app.

Four places in the cart fragment build a `List<String>` called `stringList`. `onStoreChecked` loops over the store's `CarsModel` items and adds each `getSkuId()`. `onProductCheckChanged` adds the single product's SKU. `onCheckAllClicked` walks every `ShopsModel` in `cartList` and every cart inside it. All three then call `presenter.selectGoods(list, flag, "适老用品")`. For the store and product cases the flag is 0 when checked and 1 when not. For check-all it is 0 when `cartList.getChecked() == 1` and 1 otherwise. The fourth place is `onSureClicked`: it creates the list and, in edit mode, passes it to `collectSkuIds` from inside the confirm dialog's callback. In every case the contents are SKU ids, and the name hides that.

The fix is a plain rename to `skuIds`, which matches the `getSkuId()` accessor and the `collectSkuIds` helper the list already feeds. I considered extracting a shared helper that collects SKU ids from a store. That would change structure and put the identical-behaviour claim at risk, while the goal here is only naming. I'm also leaving the repeated "适老用品" literal and the 0/1 flag semantics alone. The other cleanups in this pass do the same kind of thing: `contract` becomes `nameAndPhone`, `stores2` becomes `submitStores`, `imagUrl` becomes `imageUrl`.

I need to watch for capture and scoping. In `onSureClicked` the list is captured by the lambda handed to `DialogHelper.createConfirmDialog`, so the capture site must use the new name as well. The variable stays effectively final, so the lambda still compiles. Each list is a local inside its own method or callback, so the new name can't clash with a field. I should still make sure nothing else in the fragment declares a `skuIds` in an overlapping scope. The existing comments describe behaviour and don't mention the old name, so they stay as they are.

No other file has to change, because only local names change and no signatures do. There's no new logic for a test to check. A quick compile, plus a manual check that ticking a store, a product and check-all still sends the same SKU lists and flags, is enough. If presenter-level tests exist, they should pass unchanged.